The deep-link and push tests pass too easily. After a link is opened they wait a fixed time and never check that the routing activity finished. The privacy link passes whichever order the two screens open in, and nothing checks which page or title the web screen gets. A post counts as "shown" when its title appears anywhere, the collapsing toolbar included, so an empty body still passes. The test turns off notifications by writing the preference directly instead of using the settings screen. These tests should prove what a user actually sees and does.

Today, open() launches the ACTION_VIEW intent and calls idleUntil until the activity is finishing, but it throws that result away. It then calls idleUntil(300) { false }, which is just a fixed sleep. If the router never finishes, the test carries on anyway with whatever intents happen to have been started. I want the finish to be asserted. After it, I want one plain idle of the main looper, so any start queued by the finishing activity gets flushed without a guessed delay. The harness launch is already moving to a single shadowOf(Looper.getMainLooper()).idle() in place of its own 500 ms wait, so this fits.

The shows() helper is the weakest point. It accepts the text if it appears in any TextView, or as the CollapsingToolbarLayout title. The text I pass is the post's headline, so the detail screen passes as soon as the toolbar title is set, even if the article body never renders. I'll switch to a substring of the body ("Os assistentes de voz dos telemóveis Android" for the deep link, and "A editora mostrou finalmente as primeiras imagens do jogo." for the push). I'll wait through the harness's waitForText, which matches any text under the root that contains the string. That shows the content actually arrived from the stub server. It also lets shows() shrink to a one-liner. The CollapsingToolbarLayout import can then go.

For the privacy link, comparing sets hides ordering. The settings screen should open first with the web view on top, so I'll compare an ordered list. I'll also read the EXTRA_BUNDLE of the last intent and check that PAGE is the canonical privacy URL on the main site and TITLE is R.string.privacy. Without that, a link routed to the wrong page would still pass.

For push, the test currently flips "NOTIFICATIONS" through Preferences. That skips the switch a user actually taps. I'll launch FragmentSettings in ActivityContent and click rltNotifications. The second notification must still be suppressed, so shown.size() stays at 1. The settings launch is needed twice, here and in the analytics test, so a small settings() helper avoids repeating the ActivityCall chain. For the opened notification, peekNextStartedActivity followed by startedIntents() is fragile, because the peek and the drain read the same queue separately. Draining once and taking the last as the top screen matches the harness contract that the last one started is on top. The harness view-lookup extension v can be imported for the click.

The analytics test used shows() against the settings string. That string is the toolbar title, not body text, so matching it as any text under the root is a loose check of it. I'll assert the toolbar title directly through the harness title helper. That is a more exact check of the same thing, and screens.screens must still hold one entry.

The reflective reset of the LocalBroadcastManager singleton moves into the harness as freshProcess(), since other test classes that start the app need the same reset. The init block just calls it before the lazy app is touched. ScreensTest and HomeListTest are also dropping local helpers in favour of the harness, so I should check that AppHarness.title and waitForText behave the same for them.